The typed message classes, such as the one for sea_state_data (message 421), are still written against the old core message API. Their base class, field descriptors, base-type enum and factory call all use the old names, which no longer match the core classes. This class, its siblings, and the code that builds or wraps these messages need to use the current core API. Nothing about the messages themselves should change: the same message number, field numbers, scales, units and base types. Callers that wrap an existing message will pass a `FitMessage` instead.

Right now `SeaStateDataMessage` extends `MessageDefinition`. It keeps a protected static `TYPE` built as a `MessageDefinition` named "sea_state_data" with number 421. A static block fills `TYPE` with `FieldDefinition` entries typed by `FieldTypes.BaseType`: timestamp (253), wave_height_ft (0), dominant_freq_hz (1), checksum and pad. The no-argument constructor calls `MessageFactory.createMessage(421)`, and a second constructor wraps a caller-supplied `MessageDefinition`. The sibling classes follow the same pattern. `SensorProfile` uses yet another enum path, `FitProfile.BaseType`, so the generated classes are not even consistent with each other.

The need is that the core types now go by `FitMessage`, `ProfileField`, `FitTypes.BaseType` and `MessageFactory.create`. Every generated message class has to follow. I am doing a mechanical rename and not putting a compatibility shim (old names subclassing or delegating to the new ones) in the core. A shim would keep two vocabularies alive and hide the `FitProfile` versus `FieldTypes` inconsistency instead of removing it. These classes are uniform boilerplate, so renaming them in place is low risk and leaves one name per concept.

What must not move are the arguments. The message number stays 421 in both `TYPE` and the factory call, and the comment ties the two together, so I change them in step. The field numbers, the base-type codes (134, 2, 13), the scales of 1.0 and 1000000.0, the offsets, the units "ft" and "hz", and the order of the `addField` calls all stay as they are. Order matters because subfields are looked up by the position in which their field was added. The existing comment about the UINT32 fields being read as Float stays untouched; that question is separate from this rename. The wrapping constructor changes its parameter type. Any caller still passing a `MessageDefinition` will fail to compile and needs updating. The same goes for subclasses or code in the package that refer to the `TYPE` constant by its declared type. The sibling message classes, `SensorProfile`, and probably the decoder and encoder paths that wrap messages all need the same treatment.

A test should construct `SeaStateDataMessage` with no arguments and confirm it carries message number 421. It should check that the static `TYPE` registers the fields with the same numbers, base types, scales and units, in the same order. It should also confirm that wrapping an existing `FitMessage` through the second constructor keeps its contents. Round-tripping a wave height through the setter and getter guards the 1000000.0 scale.